When the receiving PC closes the connection without replying, both the connect and file-send paths in TCPSender wait forever instead of failing. A failed send should end promptly with a LOAD_ERROR that says which task's position failed, so the UI can mark the right item.

In both sends, TCPSender reads the receiver's reply with theInstream.read(buffer) and only uses the result when length is greater than 0. A closed peer makes read return -1 on every call. The surrounding wait loop probably keeps going while length is at most 0, as the one in TaskThread does, so it spins forever. I will treat -1 as a failure and throw a SocketException. That sends control into the existing error handling, and I don't need a second exit path. Looping on 0 still works as before. Separately, the error path builds a Message with what set to LOAD_ERROR and arg1 set to mTask.getmPosition(), but then calls sendEmptyMessage, which drops arg1. It should send msg itself.

TaskThread has the same read pattern and needs the same -1 check. A test should use a receiver that closes before replying. The connect call should report failure (what 0), and sendFile should deliver LOAD_ERROR without hanging.